Several phone-entry screens (phone login, the second phone login form, bind phone) each open their own copy of the country/area-code picker. The copies live in different packages and use different listener method names, so a fix or visual change to one never reaches the others. All these screens should share one country picker with one selection callback and behave the same way.

Today, when the area-code row is tapped, PhoneLoginView2 builds an AreaCodePopup once, anchored to phoneContainer. It registers an AreaCodeSelectCallback through setCallback and then calls show(). The callback implements AreaCodeCallback. Its onCountrySelected(AreaInfo) writes "+" plus the code into areaCodeText and stores the code with AuthState.setAreaCode. BindPhoneView and the other PhoneLoginView classes each hold a different picker class or use a different setter name, so the same widget is maintained in several places. I want every screen on the shared CountryPopup in the popup.country package, registered through setSelectCallback.

In this view the change is small. I swap the import and the field type to CountryPopup, keep the field name areaCodePopup, and keep the lazy create-once-and-reuse pattern and the phoneContainer anchor. AreaCodeSelectCallback has to implement CountrySelectCallback, with onSelect(CountryInfo) in place of the old signature. The "+" prefix on the label and the AuthState call stay as they are.

The old AreaCodePopup, AreaCodeCallback and AreaInfo probably become unused, and that still needs a check across the project. A test should pin down that choosing a country updates areaCodeText with the "+" prefix, that AuthState gets the bare code, and that repeated taps reuse the same popup.